The COM wrapper methods that accept a caller-supplied pointer (IDispatchPointer and similar) dispose that pointer right after the call. This prevents callers from reading the out-value the callee wrote through it. Ownership should stay with the caller, who reads the result and then disposes the pointer.

In ICITFactoryServiceImpl, CreateApplicationImpactFactory, CreateChangeEntityFactory and the method above them build a VT_BYREF Variant from ppFactory's address. Each then calls invokeNoReply and disposes ppFactory afterward. The ordering comment explains the timing, but disposing at all is the real problem. The whole purpose of ppFactory is to receive the factory the callee writes through that address. Once the wrapper frees it, the caller is left holding a dead pointer and can never get the factory. Disposal also happens only on success, so ownership differs between the normal path and the exception path.

The fix is to drop the dispose calls so the caller always owns the pointer. I am not moving disposal into a finally block, because that would still destroy the out-value. The same pattern appears in IFactoryServiceImpl, ITDChatImpl, _IBaseFieldImpl, _ITestSetFolder5Impl and IExtendedStorageImpl, and other wrappers probably need checking too. Callers that relied on the wrapper to dispose now have to dispose the pointer themselves. A test should check that the pointer is still usable after the call, so its written value can be read, and that the caller's own dispose still succeeds.